The Canada string helper still lowercases service method names with Kotlin's deprecated `toLowerCase(Locale)`, which raises compiler deprecation warnings. Move it to the supported API so the build stays clean and the code keeps compiling as Kotlin drops the old calls, without changing the displayed text.

In `CanadaStringUtils` the service label is built in three branches. The first two branches, including the `DELIVERY` one, return `R.string.carryout` when the default locale's language is `FRENCH`. Otherwise, and in the final else, the label is `service.name.toLowerCase(Locale.getDefault())`. Kotlin deprecated `toLowerCase` in favour of `lowercase`, and `lowercase(Locale)` does the same conversion with the same locale. So I'm swapping the call at all three sites and keeping the explicit `Locale.getDefault()` argument. Output for a given locale stays identical. The French branches and the wait-range logic further down are not touched.

I'm not using the no-argument `lowercase()`. It applies the root locale and could differ from today's behaviour under locales with special casing rules. Any other `toLowerCase` uses in Kotlin files probably deserve the same treatment and still need a look.

A test should pin a service name rendered in lowercase under a non-French default locale, plus the carryout string under French.